When the unit-selection tree for an announcement is reopened, the units picked earlier show up unchecked, and the user has to find and tick them all again. The tree should open with the earlier choices already checked, so a selection can be reviewed or adjusted without being rebuilt from scratch.

Right now `initData` calls `getIntent()` and throws the result away. Nothing the caller sends is read, so `mChoiceList` never gets the units chosen before. `isSingle` is set to false in the same method, which means `select()` always goes down the multi-select branch. Once the tree loads, the `FileBrowseTreeAdapter` is created and attached with no selection state at all. To fix this, I read the earlier choices from the intent extra "choiceList" as a serializable `List<Node>` into `mChoiceList`. Then, right after `mTreeList.setAdapter(mAdapter)`, I pass them to the adapter with `mAdapter.setData(mChoiceList)`. Only the `setData` call sits inside the existing try block.

The caller probably needs to put "choiceList" into the intent it starts this screen with. I still need to check that it does. On the first open that extra may be missing and `mChoiceList` will be null, so I need to confirm that `setData` handles null. A test should reopen the screen with a prior selection and assert those nodes come back checked. It should also check that a first open with no extra still works.